The settings round-trip test only checks a checkbox near the top of the settings screen: the order-send confirmation. Nothing checks that a numeric setting typed in by the user is kept and shown again. The option master's interest rate is such a setting. It is typed as a percent but used as a fraction, and it sits further down the list, so it may not be on screen without scrolling. The test should also cover it: typing 2.5 should store 0.025 in the session, and reopening settings should show the rate as "2.50".

Right now the test opens the settings screen, flips the order-send checkbox and checks `AppSession.INSTANCE.getConfirmOrderSend()`. It then goes back, reopens settings and checks that the box kept its state. The `orderSendBox` helper waits until `R.id.id_confirmations_settings_order_send` can be found and then takes its `chkValue`. That works only because that row is near the top of the list. The settings screen is a RecyclerView, `R.id.settingsList`, so a row further down is probably never inflated until the list scrolls to it. Waiting on its id alone could then hang or fail.

I want a general helper that returns the view for any setting id and scrolls to it the way a user would. To find the position, I take the `SettingsPresenter` from the activity's current Koin scope and walk `getSettingsList()`. I match each entry's `getViewId()` against the id and call `scrollToPosition` on the list. Only then do I wait for the view to appear. Using the presenter's own list is more honest than hard-coding an index, which would break whenever settings are reordered. It also beats scrolling step by step and searching, which is slower and flaky. `orderSendBox` becomes a thin wrapper around the new helper, so both settings are reached in the same way.

For the interest rate I focus the EditText before calling `setText("2.5")`. The field probably only commits user edits while it has focus, and a programmatic set would otherwise be ignored. I need to confirm that in the settings adapter. The session value should then be 0.025, read through `getCalculationData().getInterestRate()`. I compare it with a small tolerance because it is a double that has been divided by 100.

After going back and reopening settings, the field should show "2.50". That pins down both the percent conversion on the way back out and the two-decimal formatting. The test also needs imports for View, EditText and the presenter class. No production code should need to change if the screen already behaves this way.